The account tests on the Me tab cover only registering and then logging in. Two everyday paths have no test. One is resetting a forgotten password and then logging in with the new one. The other is entering a wrong password, which should keep the user on the login screen, show the server's message and leave no one logged in. Covering both matters because these flows break quietly. The tests also have to run reliably one after another in the same JVM without one test's logged-in state leaking into the next.

Today AccountTest holds a single test. It starts the app, goes to the Me tab through the avatar, registers, and checks that logging in shows HomeActivity with the user's email in App.userEntity. I want two more cases. In the first, an account already exists; from the login screen the user taps the forget link and lands on AccountForgetActivity. There they type the email and request a code, take the code from server.lastCode, and set a new password. The test then expects to be back on AccountLoginActivity, and logging in with the new password should set userEntity. In the second, a login with the wrong password should stay on AccountLoginActivity, show "wrong account or password" and leave userEntity null.

Adding tests to the same class exposes shared state. The app keeps the user in App.userEntity, a static LiveData, and its preferences in the SPreferencesUtils singleton. Both outlive a test, so a second test in the process would start already logged in or carry the first test's observers. To fix that, AccountTest extends the shared AppTest base. Its @After hook destroys the activities that started() recorded, clears the preferences and nulls userEntity. started() itself now resets things as on a fresh install. Putting this in one base class beats a per-test teardown because the other shells' tests can reuse it.

The wrong-password test does not check this isolation: started() nulls userEntity before it logs in, so its null assertion checks only that the failed login set no user. The account helper still needs a look to confirm it creates the user on the server without logging the user in.